The customer detail screen still pulls its HTTP callback, session token and image loader from the old packages and overrides the old response hook. It should use the consolidated networking, session and utility classes that the other activities are moving to, so that one session source and one callback contract apply everywhere.

Right now this activity imports JsonCallback from the callback package, gets its token from SessionManager.getToken(), and loads images with util.ImageLoader. Its list request overrides onResponse and calls super.onResponse. The other activities are being moved off a mix of session classes (SessionManager, TokenCache, the old UserSession) and off the old callback hook names (onResponse, onSuccessResult). They go to app.session2.UserSession, app.http.JsonCallback and a single onResultSuccess. If this screen stays behind, it will likely stop compiling once the old packages go away. It would also keep reading the token from a different holder than the rest of the app.

So I switch the three imports, use UserSession.getToken() for the Authorization header, and rename the override to onResultSuccess with the matching super call. The body of the handler stays as it is, including stopping the refresh or load spinner before the body is parsed. One thing still needs a look: whether the new JsonCallback calls onResultSuccess under the same conditions the old onResponse ran, especially for failed or empty responses, because the spinner depends on that hook. Tests should check that the header carries the new session's token and that the list still binds after a successful page load.